The region list screen talks to Firebase through a set of helper and config classes and through short, unclear method names on the database, auth and query objects. These do not line up with the public Firebase SDK, so the screen is hard to read and maintain. The brand, debtor-balance and supplier screens have the same problem.

The screen should use the standard Firebase Database, Auth and App Check (Play Integrity) calls. Its behaviour must not change: it lists the user's regions ordered by name, deletes a region, detaches its listener when the screen goes away and hides the action bar.

Today `initialize` starts things with `ActivityHelper.initialize(this)` and `ConfigManager.getInstance().register(AppConfig.getInstance())`. It then gets the database through `FirebaseDatabase.b()` and `database.e()`, and the user through `auth.e()`. The region query is built as `dbReference.G("Regiao").G(user.N()).q("nome")` and attached with `query.c(...)`. The callback is an `i_2` with methods `b` and `a`, and errors arrive as an `a_2` whose text comes from `g()`. Deleting a region goes through `J().G(...).G(...).G(...).L()`. Both teardown paths call `query.s(listener)`, and `onCreate` begins with `H().l()`. None of these names say what they do, and the reader has to infer each one from how it is used.

The meaning is clear from context, so I map each call to the SDK name:
- `G` becomes `child`, `J` becomes `getRoot`, `N` becomes `getUid` and `q` becomes `orderByChild`.
- `L` is the delete, so it becomes `removeValue`.
- `c` becomes `addValueEventListener`, which returns the listener that gets stored, and `s` becomes `removeEventListener`.
- In the callback, `d()` becomes `getChildren` and `i(Regioes.class)` becomes `getValue(Regioes.class)`.
- `b` and `a` become `onDataChange` and `onCancelled`, and the error text comes from `getMessage()`.
- `H().l()` becomes `getSupportActionBar().hide()`.

The listener field becomes a `ValueEventListener`. I pick the continuous listener, not the single-value one. The code keeps the returned listener and removes it later, and the callback comments describe repeated reloads that keep the active search filter. So a one-shot read would change behaviour.

For startup I could keep the helper classes and only rename what is inside them. The other screens with the same pattern are being moved straight to `FirebaseApp.initializeApp(this)` followed by installing `PlayIntegrityAppCheckProviderFactory` through `FirebaseAppCheck.getInstance()`. I do the same here so every screen starts the same way. The register call on the config manager looks like it stands for that App Check install, though that is an inference. The imports for `ActivityHelper`, `ConfigManager`, `AppConfig` and the `h3` types go away in this file. Whether those classes are still used anywhere else needs a look before anyone deletes them.

Several edge cases must keep working:
- When no user is logged in, the screen sends the user to Login and never builds `query`. Both teardown paths keep their `query != null` guard.
- The delete path must still target "Regiao", then the user uid, then the region uid, from the root.
- The ordering key stays "nome", and the error message is still lowercased in the dialog.
- `getSupportActionBar().hide()` keeps its place before `super.onCreate`, as the old call did. Whether the action bar is non-null at that point is worth checking on a device.

Beyond this file, the brand, debtor-balance and supplier-replenishment screens get the same treatment. The build probably needs the App Check Play Integrity dependency, and that still needs checking in the Gradle setup.

A test should pin down four things:
- The list reads from Regiao/uid ordered by nome, and it refreshes on remote changes without duplicating entries.
- The current search text is reapplied after a reload.
- Deleting removes exactly Regiao/uid/regionUid.
- The listener is detached on teardown, and a logged-out start goes to Login without crashing on a null query.